When the letter/message list is fetched again, for example on refresh or when the "showmsg" response comes back, earlier entries stay in the list and the new results are appended, so letters show up twice. Each successful response should replace the list contents with only the returned letters.

Inside getResponseHandler, two response branches fill mLetterDataList: the first and the "showmsg" newsType branch. When error==1, each one loops over the "return" JSONArray, builds a LetterItemInfo per element and probably adds it to mLetterDataList. Nothing resets the list before that loop, so a second successful response adds onto whatever is already there. That is the duplication. My fix is to give mLetterDataList a fresh ArrayList<LetterItemInfo> right before the loop in both branches. I could call clear() instead, but if an adapter or another thread still holds the old list, clearing it mutates data that is still in use. Swapping in a new instance is simpler and avoids that.

There is a catch: an adapter that got the old reference will keep pointing at it. I still need to check how the list reaches the UI, probably through mHandler, and whether the adapter gets the new list. Since page_total is read here, I also need to look at how paging uses the list. Starting fresh on each response means later pages replace the list rather than append to it. A test should run the same response twice and check that the list size equals the length of "return", with no duplicates.